The interstitial ad helper is written against short, opaque names (`c`, `l_2`, `e_2`, `m_2`) and calls like `a()`, `c(...)`, `d(...)`, `f()` and `ad.a.b(adRequest.a)`. Nobody can tell from reading it what it loads, shows or listens to. Callers also have to pass a listener of the unclear type `c`. The helper should use the public Google Mobile Ads API, so that it reads clearly and callers pass a normal `AdListener`. Loading, skipping, non-personalized requests and the close and failure handling must all behave exactly as they do now.

I start by working out what the helper does now. In `loadAd`, if ads are not disabled and `interstitialAd?.a()` is not true, it applies the random skip against `skipProbability`. If it goes ahead, it clears the old ad's listener with `c(null)` and constructs an `l_2(context)`. It passes `adId` through `d(...)` and gets a builder from `e_2.a()`. It attaches a bundle for `AdMobAdapter` through `a(...)`, with "npa" set to "1" when `nonPersonalized` is set, and builds with `b()`. It then loads through `ad.a.b(adRequest.a)`. If the skip wins, `interstitialAd` becomes null. In `showAd`, a null or not-ready ad triggers a reload and calls `onAdClosed` at once. Otherwise it installs an anonymous `c` subclass and calls `f()`.

The problem is readability and the public surface, not behaviour. Each opaque member has a clear public counterpart. `a()` is the loaded check, so it becomes `isLoaded`, and `c(listener)` becomes the `adListener` property. `d(id)` becomes `adUnitId`. The builder becomes `AdRequest.Builder()` with `addNetworkExtrasBundle` and `build()`, and `f()` becomes `show()`. The load call reaches through an inner field `a` and passes a field of the request. The public route for this is `loadAd(adRequest)`, which takes the request itself, and I prefer it over touching internals. For the callbacks, `c` maps to `onAdClosed`, `u` to `onAdFailedToLoad`, `A` to `onAdClicked`, `C` to `onAdImpression`, `k` to `onAdLeftApplication`, `w` to `onAdLoaded`, and `z` to `onAdOpened`.

I could keep the current names and add comments or type aliases, but that leaves the call sites just as hard to follow. It also keeps callers tied to the unclear `c` type in the constructor. Switching the imports to `AdListener`, `AdRequest` and `InterstitialAd` fixes both problems. The class body keeps the same shape, so the change stays easy to review.

The one real signature difference is the failure callback. The current `u` receives an `m_2` error object. The public `AdListener` form I am targeting is `onAdFailedToLoad(errorCode: Int)`. The forwarding to `listener` therefore passes an int code, and any caller that inspected the error object will need adjusting. I also need to keep the split of duties exact. Only `onAdClosed` and `onAdFailedToLoad` reload and invoke the caller's `onAdClosed`. The other overrides only forward to `listener`, which is null after destroy, and the existing comment describing this has to name the new methods. The comment in `showAd` that mentions `a()` should say "not loaded" instead.

Other code has to move with this. Every place that constructs the helper currently passes a `c?` listener and must now pass an `AdListener?`. Any subclass of `c` elsewhere needs the same renaming, and I still need to check each call site. The project's ads dependency also has to expose these public classes under these names, with this `onAdFailedToLoad(Int)` signature and `isLoaded`. That is probably the case, but I will confirm it against the build configuration rather than assume it.

Tests should pin down the behaviour around the swap. With `adsDisabled` set, nothing loads. An already loaded ad is not replaced, and a skipped load leaves `interstitialAd` null. When `nonPersonalized` is set, the request carries the "npa" extra as "1" for `AdMobAdapter`. `showAd` on a null or unloaded ad reloads and calls the callback immediately. Closing or failing a shown ad reloads, invokes the callback once, and forwards to the external listener. The remaining callbacks only forward.